In the disease encyclopedia list, tapping a row after an earlier row has been removed can open the detail screen for the wrong disease, or crash when the index runs past the end of the list. A tap should always open the entry that the tapped row shows now.

The click listener captures `position`, the index the row had when it was bound. It then uses that index to read `items` at click time. `removeItem` shifts later rows down, and those rows are not necessarily rebound before the user taps. So `items.get(position)` can return the neighbouring entry's id and name. For the last row it can go past the end of the list. I could rebind everything after each removal, but that only hides the stale capture. It is cleaner to ask the holder for its current position inside `onClick`.

`holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a removal is being laid out. In that case I return without starting the activity. The `CrashTrail` enter hook still runs first. The intent's type of 0 and its id and name extras stay as they are. A test should remove an earlier item, tap a later row, and check that the intent carries that row's id and name. It should also check that tapping a row that is being removed opens nothing.